The reminder scheduling class is still called ReminderScheduler2, a leftover numbered name that suggests a second or temporary version. It should carry a plain, descriptive name, with every caller (the job service, the receiver, settings, notifications, the debug action and the tests) using it, so the code reads clearly.

ReminderJobService builds its wake-up intent through ReminderScheduler2.createReminderIntent, passing tag, hour, eventType, time, message and reminderId from the bundle data. The scheduler class itself, with its constructor, the static reminderAction constant, scheduleAllReminders, cancelAllReminders, isDayRepeating and getNotificationIcon, works fine. The only problem is the "2" suffix, which says nothing about what the class does. I am renaming the class to ReminderScheduler and moving its file to match, rather than keeping an alias or a subclass under the old name. That keeps one clear type and no dead indirection.

This is a pure rename, so behavior must stay the same. Every reference has to follow it: the import and the call in this service, the receiver's instance and its scheduleAllReminders call, ReminderUtils.rescheduleAll, the settings reset, the notification icon lookup, the debug ShowNotificationAction, and the references inside the class itself. I still need to search the rest of the project, including any manifest or string references to the old name. The existing ReminderJobsTest cases for due-reminder notifications and isDayRepeating should pass unchanged apart from the new name.